When the Belvo Lix screen's view is torn down and rebuilt while the fragment itself stays alive, as when the user comes back to it from the back stack, the event catalogue should appear again. The fragment has to survive that rebuild and list the server's events just as it does on first display.

In BelvoLixFragment the view setup registers the presenter with the default EventBus and then calls presenter.loadFirstPage(). The comment there says this ordering lets presenter events during the first load arrive. That path probably runs each time the view is created, so a detach followed by an attach runs it a second time for the same presenter. EventBus refuses to register a subscriber that is already registered, so the rebuilt view probably never reaches loadFirstPage and never shows the catalogue. The fix is to register only when EventBus.getDefault().isRegistered(presenter) is false. Moving the unregister into view teardown would also work, but I'd have to check where unregister lives now. The guard leaves that lifecycle alone and keeps the register-before-load order.

In the fragment test I move the existing list assertion into a shared helper. I add a second case that adds the fragment, detaches and reattaches it with commitNow, then checks that the recycler lists the server's event titles again.